The install report has three problems. The referrer is written into the POST body raw, so any `&` or `=` inside it breaks the form and the server reads the wrong values. The `imei` parameter does not reliably carry a hash. For a device without a valid IMEI it should carry a fixed placeholder hash, but it gets no hash at all. The `NetworkService` also keeps running whenever sending fails or no referrer arrives. The server needs correct parameters, and the service should always finish.

In `NetworkService`, the body builder appends each key, `=`, and the raw value. A referrer made of utm pairs joined by `&` therefore spills into the outer form. Our test only checks that the body contains the raw `referrer=` text, which hides the problem. I'll pass each value through `URLEncoder.encode` with UTF-8, wrapped in `String.valueOf` so a null value still encodes. The test should then parse the body and compare `param("referrer")` with the original string.

In `Utilities`, `mdEnc` is only created when `isValidIMEI` passes. For an invalid IMEI the code swaps in "invalid" and then calls `update` on a null digest. That exception is caught and logged, so no placeholder hash is made. The digest is also written back into the local `imeinumber` and not into `imei`, which is probably the value the report reads. The fix is to create the MD5 digest first, before the check, hash whichever string remains, and assign the result to `imei`. A test should run the install twice: once with no device id, expecting the placeholder hash, and once after setting a valid device id through the shadow `TelephonyManager`, expecting that IMEI's hash.

`stopSelf()` only runs when `sendDataToServer` returns true. A refused request, or an intent without extras, leaves the service alive. I could add `stopSelf()` to each failure branch, but there are several of them. One call at the end of the method after the work covers every path more simply. The test starts one service against a refusing endpoint and one with an empty intent. It polls for a bounded time, because sending may happen off the main thread, and then asserts that both are stopped by themselves.